Every side-sheet screen calls the shared `Footer` with its own parameter names for the same things: scroll state, button text, enabled flag, click handler and loading. The same goes for `imePadding` and some view-model calls. This makes the sheets hard to read and keep consistent. All call sites should use one uniform vocabulary so the shared components read the same everywhere.

Today the category-product create sheet passes `scrollState`, `primaryButton`, `primaryButtonEnabled`, `onAction` and `loading` to `Footer`. It also calls `imePadding(padding = …)` and `model.changeColor(newColor = …)`. The sibling sheets each pass the same values under different labels. The update sheet uses `stringResourceButtonTitle` and `actionEnabled`. The brand sheets use `submit*` or `action*` names. The discount sheet uses `title` and `onClick`. Because these are named arguments, the wording at each call site differs even where the meaning is the same. That is what makes the footers inconsistent.

I'll settle on a single accept-centred naming: `scrollableState`, `acceptText`, `acceptEnabled`, `onAccept` and `acceptButtonState`, plus `bottomPadding` for `imePadding`. In this file I'll also change `changeColor` to take `color`. I could tolerate per-screen aliases, but that keeps the divergence going, so every caller gets updated to the same names. The values passed stay as they are: the enabled flag is still `actionEnabled && !loading`, and `acceptButtonState` still receives the loading boolean. Behaviour should therefore not change. The other sheets, such as the brand, subcategory and discount ones, need the same renames. The compiler is the main check here, since any missed named argument fails to build. A quick look that the create button still disables while loading is worthwhile.